The expression parser builds its evaluation tree out of node classes with numbered names such as NClosure8, NClosure10, NClosure18 and NClosure19, plus an abstract NClosure11 base. Nothing in these names says what a node does, so reading or changing the parser means opening each class to find out whether it is a constant, a variable lookup, a negation or a function call. The node classes should have names that describe their role. Parsing and evaluation must behave exactly as they do now.

Today the parser builds trees from classes whose names are only numbers. NClosure8 holds a double and ignores vars. NClosure10 looks up a name in vars when it is evaluated. NClosure19 negates its operand and extends the abstract one-operand base NClosure21. NClosure18 applies a built-in function chosen by number and reads the parser only for degree mode. NClosure11 is the abstract two-operand base. NClosure5 holds an argument list but always evaluates to 0. Besides UserFunction, only the concrete arithmetic class, BinaryNode, has a readable name, and even that is misleading, because it is the subclass that does '+', '-', '*' and '/'. The abstract base that actually means "binary node" is the one with the number.

I am doing a pure rename and leaving logic alone. The constants become ConstantNode, lookups become VariableNode, negation becomes NegateNode over UnaryNode, and function calls become BuiltinFunctionNode. NClosure5 becomes ArgumentListNode. The abstract base takes the name BinaryNode, and the concrete operator class becomes ArithmeticNode. That last pair has an ordering trap. BinaryNode already exists as the concrete class, so I have to rename it to ArithmeticNode before the base can take its name. Otherwise the two collide, or an old reference quietly binds to the wrong class. Anywhere else that refers to BinaryNode still needs a look to confirm it meant the arithmetic node. I also considered tidying the ConstantNode constructor, which takes an ExpressionParser it never uses. I am keeping that signature so every call site only changes its class name. That includes the null passed when UserFunction binds its parameter and the ExpressionParser.this passed by the assignment node.

In this file the touched places are the assignment closure, expr, term, unary, primary and UserFunction's parameter binding. The Javadoc on the definitions table also says "NClosure18 numbers" and should name the new class. Inside the built-in function class I am renaming the local load to arg, since it is simply the evaluated operand. Other references to the old names elsewhere in the project probably exist and still need checking. The compiler will flag any I miss, except the BinaryNode case, which is why I am handling that rename first.

A test should show that behaviour is unchanged. It should cover left-associative '+', '-', '*' and '/' chains, unary minus and plus, pi and e, and numeric literals. It should check that assignment stores the value so that a later line can read it through a variable lookup. It should confirm that sin and cos honour a degree-mode change made after parsing. Finally, it should check that a user function call restores the previous binding of its parameter.